When speech recognition times out waiting for speech or hits a network error, the app stays in the listening state indefinitely, because only a no-match result ends listening. These failures should end listening the same way no-match does, so the UI doesn't get stuck.

Right now the recognition listener's onError calls stopListening only when the error is SpeechRecognizer.ERROR_NO_MATCH and ignores every other code. A speech timeout, a network error or a network timeout also mean the session is over, yet the caller's state still says it is listening. The fix is to treat ERROR_SPEECH_TIMEOUT, ERROR_NETWORK and ERROR_NETWORK_TIMEOUT the same as no-match.

I am not going to call stopListening for every error. The ERROR_CLIENT that comes back when stop is requested after the session has already ended should still leave the state alone. That error probably fires in response to our own stopListening, so reacting to it could cause double handling or a loop. So I am extending an explicit allow-list and updating the comment to say which errors end listening and why ERROR_CLIENT is left out.

A test should check that each of the four codes triggers stopListening and that ERROR_CLIENT does not.